The properties adapter in HTCProperties carries some needless noise. It casts the value of Bundle.getString to String, which it already is, and its isEnabled override takes an opaque parameter name, arg0. I want both cleaned up so the code reads clearly, with no change in behaviour.

The adapter reads six extras from the launching intent: path, name, author, subject, size and lm. It fetches each one with propertyBundle.getString and then casts the result to String. Bundle.getString already returns String, so each cast does nothing. It adds clutter and may draw a redundant-cast warning. I drop the six casts. A missing key still gives null, and the comment above the reads already says the later equals checks throw on null. I leave that contract as it is, because tightening it is a separate decision.

In isEnabled(int arg0) the parameter name says nothing. I rename it to position to match the usual adapter wording. The method ignores it and still returns false, so no caller is affected. Nothing else in the class needs to change. No new test is needed because behaviour is identical. At most, a check that the rows still render and stay non-clickable confirms it.